Several classes still use raw collection types, such as the snowflake list in SnowSimulator and the frame queue in BlurRenderer. This causes unchecked warnings when the code is built, and callers have to cast every element by hand. A wrong element type would only fail at runtime. The code should declare what each collection holds, so the compiler checks element types and the casts go away. The simulation and rendering must behave exactly as they do today.

SnowSimulator keeps its flakes in a raw List. The simulate loop walks a raw Iterator and casts each next() to Snowflake, and getSnowflakes() hands the raw List to callers. BlurRenderer has the same pattern on its Texture queue: it casts in clearFrameQueue and on every remove() and peek(). Typing the field, the getter and the iterator with Snowflake, and the queue with Texture, lets the compiler enforce element types and makes the casts redundant. Because getSnowflakes() now returns a typed list, its callers probably cast too. They need a look and can drop their casts.

While I'm in setAreaSize and simulate, I also drop the explicit (double) casts. Dividing by 1280.0 * 720.0 or 720.0, or multiplying by the intensity, already promotes the int operand to double. One detail needs care. In the area factor, the cast applied to the product width * height after it was computed as an int. Removing it changes nothing: the product is still an int multiplication, as the existing comment about overflow for very large sizes says. In the snowCount expression, I should confirm mSnowIntensity is a double. If it were a float, dropping the cast would change how precisely the multiplication runs.

These edits are meant to change no behaviour, so tests should pin that down. Flakes that go off-screen are still removed during iteration. snowCount still clamps to mSnowflakeCapacity. For a given size, the area and vertical factors and the capacity come out the same as before. The crossfade path in BlurRenderer still yields a null mNextFrame when the queue holds one texture. The other files that still use raw collections need the same treatment.